The phase views hard-code the main panel width of 994 pixels wherever they build the instruction panel, the scope panel, and the chart size. If that width changes, every view has to be edited by hand, and they can drift apart. The width should be defined once and shared by all phase views.

RtPhaseViewGetValues0210 passes the literal 994 to createInstructionPanel. The same number is repeated across many other phase views: instruction panels, the scope panel in Show Values, and the chart dimension in the history chart view. Nothing ties these copies together, so a layout change means hunting down every 994. I'll use one named width in UIConstants and reference it everywhere the literal appears now. I'm not adding a per-class field, because that would still leave one copy per view. The constant has to stay 994 so that no layout shifts, and I should check that UIConstants defines it with that value.

This view needs a new import, and every other view that uses the literal gets the same replacement. That includes the abstract EqAI base views and the views that don't extend the main view base class. Heights such as the chart's 420 stay as they are. A grep for a leftover 994 in the phase views should come back empty. A test or visual check should confirm that the instruction panel is still exactly 994 pixels wide.